On a user's profile page, following or unfollowing only flips local state. The profile data is never refreshed from the server afterwards. Events that should reload the profile or the images tab, such as message 38 (sent after a follow change) and 50, also never reach this page. The page should stay in sync: after a follow change or one of these events, it should show current server data.

Right now toggleFollow sets userInfo's followed flag by hand and calls updateFollowButton. It then posts EventBusMessage(38) and a ToastEvent. The activity already has an onMessageEvent handler: 5 and 20 call imagesFragment.reloadImages(), and 38 and 50 reload the profile without refreshing the tabs. But the page never registers on EventBus, and the comments say so, so that handler is dead code here. The follow state set by hand is all the page ever sees. The fix is to call registerEventBus() at the start of initViews, so the existing handler starts receiving events. I am not adding a separate reload call inside toggleFollow. The handler already covers 38 and the other codes, and registering also brings in events posted from other pages.

The main side effect is that a follow change now receives its own 38, which ends in loadUserInfo(false) and replaces userInfo with fresh server data. The optimistic button update still happens first. I need to confirm that the base class unregisters on destroy, so a finished activity does not leak. I also need to update both comments that still say the page never registers. A test should check that after toggling follow, a profile reload is triggered and userInfo ends up matching the server.